Two problems in the parent-side leave flow. First, the leave detail screen never shows what kind of leave it is (for example 病假). The title, start and end times and total hours are filled in, but the leave-type field stays empty, so parents and staff can't tell a sick leave from any other kind.

Second, when a parent attaches a photo that can't be decoded and taps submit, compression fails. The user sees the "压缩过程出现问题时调用" toast, but the loading dialog stays up and blocks the form. The form should recover so the user can fix the attachment and carry on.

The detail activity fills its views from LeaveRecordDetailBean: avatar, the title built from the username, start and end time, and total hours. The bean has no field for the leave type, so tvLeaveType is never set even though the layout has it. The server response probably already carries a readable label. I'll add a leave_type_text field with a getter, so Gson maps it by name, and set tvLeaveType from it next to the other fields. I'll use the server's text rather than mapping a type code on the client, because the label then stays in one place. The stub API server may need to return that field for the test, which I still need to check.

On the apply screen, submit shows a loading dialog and runs photo compression. Compression's onError only shows a toast. It never calls dismissLoading(), so the dialog stays up and the form is stuck. The fix is a dismissLoading() call before the toast in onError. I considered moving the dismissal to a general completion path, but the success path probably goes on to the upload and closes the dialog later, so dismissing on the failure branch is the narrowest change.

For tests, the existing detail check gains an assertion that tv_leave_type reads "病假". The permissions and leave-form test gets a new tail. It writes a 900 KB file of zero bytes to the cache directory as damaged.jpg, clicks tv_apply_leave_file, and feeds the picker result back through the "result" string ArrayList extra. It then submits, waits for the compression-failure toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

The test needs GraphicsMode NATIVE so that decoding behaves like real bitmap decoding and actually fails on garbage bytes, instead of the legacy shadow pretending to succeed. The test method now throws Exception because of Files.write. The file is large, probably so it isn't skipped as already small enough to upload without compression. Whether all-zero bytes reliably hit onError, and don't just make the compressor return null, is worth confirming against the compression library.